LoginActivity wires its sound player and its presenter's leaderboard repository from providers whose names don't match what they supply. The login screen's presenter asks the error-handler provider for a leaderboard repository, so the wiring is confusing and may hand over the wrong object. Each dependency should come from the provider that actually supplies that type, so the login screen gets a real audio manager and a real leaderboard repository.

In LoginActivity.initComponent I cast getAppComponent() to AppComponentImpl. I set soundPlayer from soundPlayerProvider, and I set authPresenter.leaderBoardRepository from errorHandlerProvider. The second one is plainly mismatched: a leaderboard repository should not come from something named as an error handler. AppComponentImpl is being reworked so its provider names match the types they supply, for example provideAudioPlaybackManagerProvider and provideUserAccountManagerProvider. HomeActivity and NicknameActivity already use leaderBoardRepositoryProvider, so the matching field clearly exists. I'll use audioPlaybackManagerProvider for the sound player and leaderBoardRepositoryProvider for the repository. I'm keeping the manual field assignment and setting view last rather than moving to constructor injection, because every other screen wires its presenter the same way.

The same mismatch shows up in EmailLoginActivity, SplashActivity, WeeklyLeaderFragment, AttachTargetActivity, AppDialog, GameCountDownDialog, HomeActivity and NicknameActivity, so those need the same fix. I still need to confirm that the old names such as errorHandlerProvider and soundPlayerProvider are gone from the component and that nothing else refers to them. A test should build LoginActivity's component and check that presenter.leaderBoardRepository is a LeaderBoardRepository and that soundPlayer is an AudioPlaybackManager.